A new member who skips the photo during sign-up should land on the main screen and see their name in its settings panel. Today a member without an avatar can bring that panel down instead. The account tests also never check that the gender chosen at sign-up is saved, or that editing a member's details later leaves it unchanged. The sign-up flow should carry through to a working settings panel, and the tests should cover that and the saved gender.

The sign-up test fills in a member, waits until the stored info has the name "Sun", and checks height 172 and birthday "1990-05-06". It stops there. It never checks gender. It never waits for the screen to finish, and it never opens the main screen. The edit test checks name "Moon" and height 170 but not gender. So a bug where gender is dropped, or where the app breaks right after sign-up, would pass unnoticed.

The settings panel logs family.getAvatar().length() before its null check. A member who skipped the photo therefore hits a null there, and that fragment is being fixed alongside this test. I want a test that goes the whole way through. After sign-up it asserts gender 1 (male) and waits for the activity to finish. It sets the app version code to 1, probably so the main activity treats this as a returning launch and does not show a first-run screen. Then it builds MainActivity with setup and idles the main looper for four seconds so the fragments load.

The check reaches the panel through MainFragment.getInstance().settingsFragment.getView(). It asserts that setting_tv_nickname reads "Sun", which proves the member with no avatar actually renders instead of only surviving. Afterwards the test pauses, stops and destroys the activity, so the singleton fragment and looper state do not leak into later tests. In the edit test I add one assertion that gender is still 1, so an edit that resets gender is caught.